The paginated webservice parsers (events, news, contacts) and the base webservice each hard-code the JSON key names they read ("results", "content", "total", "items", "title", "start_date" and so on), plus a log tag. The same keys are repeated in several classes, so a typo or a server-side rename means hunting through every parser. The response keys should be defined once and shared. Parsing behaviour and the server contract must stay exactly the same.

Right now the events parser runs only when the request succeeded and the error code is 0. It then walks `jObject.getJSONObject("results")`, optionally into "content", sets `total` from "total" on every page, and iterates "items". For each item it builds an `Event` from literal keys: "title", "start_date", "end_date", "time", "description", "content_html" and "image". Any item that throws is skipped by the inner empty catch. The news and contacts parsers and the base `parseJson` ("hasError", "results", "isValid") repeat many of the same literals. "results", "content", "title", "description", "content_html" and "image" are shared across classes, so a single shared constants holder in common.utils fits better than per-class companion objects. Per-class constants would still duplicate those values.

While I'm in here, the `as Calendar` casts on `getJDate` look redundant. The news parser drops its cast too, which suggests the helper's return type is already `Calendar`. That still needs a look before I remove the cast and the `java.util.Calendar` import. If the helper can return a nullable or broader type, the cast is doing real work and the `Event` constructor would not compile without it.

The key risk is a constant whose value drifts from the literal it replaces. "start_date", "end_date" and "content_html" use underscores, and the base uses camel-case "hasError" and "isValid". Each constant must match byte for byte. Behaviour otherwise stays the same: `total` is still overwritten per page, and bad items are still skipped individually. A test should feed a sample page response through `parseJson` and assert `total`, the item count and each `Event` field. It should also include one malformed item to confirm it is dropped while the rest of the page still parses.